The login presenter no longer fits the networking layer. It still types the getUserInfo and registerUser calls as the old RequestCall and passes them to the view through addSubscription. The other presenters take their requests as RxJava subscriptions. Login and third-party registration should match them, so each in-flight request is handed to and tracked by the login view like everywhere else.

Right now LoginPresenterImpl imports request.RequestCall, stores the result of ApiRequests.getUserInfo and ApiRequests.registerUser in a RequestCall, and passes it to viewCallback.addSubscription. The sibling presenters (BrandPresenterImpl, MePresenter, RegisterPresenterImpl, HotKeyPresenterImpl, SuperCouponPresenterImpl) are moving to rx.Subscription and view.setRequest. ApiRequests probably hands back an rx.Subscription for these calls, so keeping the old type here would leave login out of step with the shared API, or fail to compile. I will change the import to rx.Subscription, retype both locals, and hand them over through setRequest. I will not wrap the Subscription back into a RequestCall, because that would keep a second request type alive for one screen.

The DataCallback bodies and the parameter maps (mobile/password for login, access_token/openid for registration) stay as they are. Only the type and the hand-off change. I still need to check that the login view's callback interface declares setRequest taking a Subscription, and that its implementation ties that subscription to the view lifecycle. A test should confirm that each of the two entry points passes exactly one Subscription to setRequest. It should also confirm that unsubscribing it stops the DataCallback from reaching the view.